The shadowed line drawer for the bottom bar is very hard to read or maintain. It works through helpers and types with unclear one- or two-letter names, reads the canvas size by unpacking bits by hand, and casts the bar's background colour to a String on every frame. Its sibling drawers for the bar are moving to plain Compose graphics calls against a shared bar state, and this one needs to follow. Drawing must look exactly the same: same notch shape, corner arcs, shadow and width tracking. The only gain should be that the code is readable and type-checked.

Right now `ShadowedLineDrawer.invoke` casts its argument to `l0.d_2` and builds its paint with `B_2.f()`. It reaches into `paint.b` as an Android `Paint` to turn on anti-aliasing and the shadow layer. It gets the width and height by taking `drawScope.d()` and unpacking the high and low 32 bits with `Float.fromBits`. It builds the outline through `i.a()`, and for each corner arc it lazily fills a cached `RectF` on `graphicsPath.b`. The dp-to-pixel step for the stroke width is `drawScope.v`, wrapped in two bare `drawScope.b()` calls whose purpose is unclear. The path is drawn through `j0.c_2.a(drawScope.A().x())`. The logic is sound, but none of these names says what it does. The `offset` parameter is typed `W_2` and stored as `R0_2`, which hides that it is just an observable float.

The cause is that the file was never moved onto the real Compose types. I am moving it onto them, the same way as the arc variant and the shadow drawer. The parameter becomes `MutableState<Float>`, exposed as `State<Float>`. The drawer becomes a plain `(Any?) -> Any` so existing callers that pass it as a lambda keep working. The draw scope becomes `DrawScope`, and the size comes from `size.width` and `size.height` instead of bit unpacking. The paint becomes a Compose `Paint`. The shadow layer still has to go through `asFrameworkPaint()` because Compose paint has no shadow setter. Since the bar state now holds the background colour as a String state, the `as String` cast can go.

For the path I keep both views, a Compose `Path` plus its `asAndroidPath()`. The Compose API covers moveTo, lineTo, cubicTo and arcTo with a `Rect`. That removes the cached `RectF` dance entirely. The final `close()` stays on the Android path, which is the same underlying object. Drawing goes through `drawContext.canvas.nativeCanvas.drawPath` with the framework paint. I could call `drawPath` on the scope instead. But then the shadow layer set on the framework paint would probably not carry over, and the shadow is the whole point of this class.

Edge cases need care. The clamp of the bar centre into `[cornerRadius, width - cornerRadius]` becomes `coerceIn`. `coerceIn` throws when the range is empty, for example when the width is less than twice the corner size. I still need to check whether `n_2.h` silently tolerated that, and guard the call if so. The stroke width conversion becomes `strokeWidth.element.dp.toPx()` inside the scope. I need to confirm that `drawScope.v` really was a dp-to-px conversion with the scope's density, not something else. The width tracking must keep its exact condition: update the tracked width when it has not grown or when `keepMax` is false, and always update it in the non-compact, non-animated case.

Other pieces move with this. `ShadowedArcDrawer` gets the identical treatment. `BottomBarShadowDrawer` must read `cornerSize` and `backgroundColor` to match the state's field names. The state class has to expose those as Compose mutable states, along with `curveFactor` and the indicator floats the drawers write. Callers that construct these drawers with the old offset type need a look, since they now have to pass a `MutableState<Float>`.

A test should draw into a known size and check the result. It should check the path bounds: bottom edge at the full height and top edge at the circle height. The notch dip should reach the padding depth at the clamped centre. It should cover `keepMax` both ways, with growing and shrinking sizes, to confirm the width reference behaves as before. It should check that the shadow layer is set only when `shadowEnabled` is true, with radius 35 and y offset -25. It should pin down behaviour when the canvas is narrower than two corner sizes. Finally, a tiny corner size below 5 should still produce the straight left edge.